When I update tracking for a batch of objects, the stored history for each label is always replaced with every event the SRO answers. Often I only care about where each object is now, and keeping the full trail for every label just fills the history with old events. I want the tracking screen to let me choose between keeping the complete history and keeping only the latest event per object. The full-history behaviour should stay the default for any existing callers. When only the latest event is kept, it should be stored as the label's first and only history entry.

Today execute(List<Etiqueta>) splits the labels into batches of sl.getSroObjetosPorConsulta(), with a minimum of one. For each answered object that has at least one evento, it calls gravaHistorico. That method removes the label's stored history through HistoricoRastreamentoDAO.removeHistoricos, clears etq.getRastreamento(), and saves every event in one transaction. Each event gets sequence i + 1 in the answer's order, so the last stored row is the latest event. Nothing lets a caller keep less than the whole list.

I'll keep the one-argument execute as a wrapper that passes true, so other callers keep their current behaviour. The new overload takes a historicoCompleto flag. I could filter the events afterwards or add a second save routine, but the loop already relies on the latest event being last. So the simplest thing is to give gravaHistorico a starting index. The full history starts at 0. The summary starts at eventos.getLength() - 1. The existing eventos.getLength() > 0 check keeps that index from going negative. The sequence becomes i - primeiro + 1, so a summary entry is stored as sequence 1 and not as some large number, and the full history still numbers 1..n. The old rows are still removed first in both modes, so switching from complete to summary trims an existing history down to one row. That seems to be the point.

The panel that starts the update needs to pass the user's choice. It will call execute with jrbCompleto.isSelected(). I should check that this radio button exists and is grouped with a summary option. A test should pin down several things: with the flag false and three events, exactly one row is stored, with sequence 1, holding the last event's data. With the flag true, rows are numbered 1..3 in the answer's order. Labels with no events are skipped and not counted in the returned total.